The assignment detail view model builds its per-filter status counts with an unclear helper, `jh.w_2.f`, and a local pair type, `ih.j_2`. Nearby code is moving to the standard Kotlin `Pair` and the standard map helpers. This view model should follow the same convention, so that the counts map for ALL, COMPLETED, IN_PROGRESS and NOT_STARTED is built from standard types that readers recognise and that match the rest of the code.

Right now `AssignmentDetailViewModel` counts completed, in-progress and not-started items and a total. It wraps each StatusFilter/count pair in `ih.j_2` and passes the four pairs to `jh.w_2.f` to get a Map. That map then goes into `AssignmentDetailUiState.copy$default` with flags 1007, which replaces only statusCounts. The pair type and the map builder have unclear names. Other code is already dropping `j_2` and `MapOps` for `kotlin.Pair` and `MapsKt`. For example, the screen composables now read `getFirst()`/`getSecond()`, and a descriptor class now uses `MapsKt.toMap`.

I'll import `kotlin.Pair` and build the map with `MapsKt.mapOf` over four `new Pair(...)` entries. I keep the same keys, the same boxed Integer values and the same copy call. Whether `MapsKt` needs its own import here still needs a look. I'd rather use the standard call than write a HashMap by hand, so it stays in line with the neighbouring classes. A test should check that statusCounts maps each of the four filters to its count, and that the update leaves the other state fields unchanged.